When reading the unsynced favourite ids fails, the sync task still commits the Firestore batch. If that commit succeeds, the follow-up step that marks ids as synced crashes on the missing list. A failed read should skip the sync cleanly and report why nothing was saved.

Right now `onPostExecute` always calls `firestoreWriter.commit()` and attaches a listener that, on success, starts a background task. That task loops over `ids` and calls `updateKeyTagSync(id, 1)` for each one. The existing comment already admits that `ids` can be null when reading the unsynced ids fails. In that case a successful commit leads to a NullPointerException inside the inner `doInBackground`, where it is hard to trace. The commit also runs with no idea which local rows it stands for.

I'll check for null at the top of `onPostExecute`, print a "Data not saved" message, and return before committing. I could instead guard only inside the inner loop. That would still push a batch whose local rows never get flagged, so stopping earlier is the cleaner choice. An empty but non-null list still commits, which matches the note that the commit runs even when nothing is queued. The inner comment needs updating to say `ids` is guaranteed non-null there. A test should feed a null result and check that `commit()` is never called and nothing crashes.